The parameter names on the no-op crash reporting delegate do not match what its callers actually pass. Names like platform, buildId and isDevice hide what each argument means. They should be renamed so the signatures say what the values really are, and so they read the same as the rest of the code.

Today NoOpCrashlyticsDelegate.setAppData takes ten parameters: a String, int, String, int, long, long, boolean, int, String, String. They are named sessionId, versionCode, platform, sessionNum, appStartTime, appEndTime, isProduction, ramSize, buildId and appIdentifier. setSessionInfo ends with a boolean named isDevice. Both bodies are empty, so the names affect nothing but readability. They probably drifted from the real meaning of the arguments in the CrashlyticsDelegate interface and its callers, and I still need to check that interface. I am renaming in place and keeping every type and position: appIdentifier, version, startTime, endTime, gmpId and deviceModel in setAppData, and isUnity in setSessionInfo. Changing types or order would break the interface contract and every caller.

Java overriding ignores parameter names, so nothing needs to change elsewhere for the code to compile. I should still check that the interface's own parameter names and any javadoc agree with these names. This is only a rename alongside the Logger cleanup, which replaces the literal 4 with Log.INFO. No behaviour changes, so there is nothing new to test. Existing tests should pass without change, and calls to the no-op delegate should still do nothing.